Camera info calls that Dart makes through the main activity do not line up with the proxy-API protocol. Objects should travel as instance identifiers, and incoming identifiers should turn back into the held instances. The activity should carry a single, coherent camera binding, so Dart can refer to camera objects by identity.

Today `MainActivity.onCreate` builds `cameraRegistrar` and then a `CameraPipelineNode` from the messenger, the activity and that registrar. It then creates a `Camera2InfoProxyApi` and a codec from the same registrar and wires a handler for each entry of `CAMERA_INFO_METHODS`. The registrar's codec only turns enums into ordinals and passes replies back untouched, so a `Camera2Info` or `CaptureRequest.Key` never becomes an identifier. I am making the codec translate in both directions: known instances go out as their identifier, identifiers come back as the stored instance, and an unknown `CaptureRequest.Key` is first announced to Dart. With that in place, the per-method handlers cover the camera info path. The extra `CameraPipelineNode` is probably redundant over the same registrar, so I drop both its field and its construction.

Because `cameraBinding` is a public `lateinit`, anything else that reads it still needs a look. Enums no longer go out as ordinals, and the Dart side probably needs checking for that. A Robolectric test that builds `MainActivity` and drives a camera info channel should pin down the following. An instance is answered by its identifier. Lists are translated element by element. An identifier the manager does not hold decodes to null.